The "not interested" opportunity card crashes when the reason is INDUSTRY and the opportunity carries no job extras. It also crashes for FIELD_WORK when the job's fields-of-work list exists but is empty. Because the view holder is recycled, a job left over from an earlier bind can also leak into a later one and show the wrong details. I want these cards to never crash and never show stale data. When the needed job data is missing, the card should be hidden instead of showing a broken sentence.

In bindData, `job` is a field on the view holder. It is assigned only when `careerOpportunity.getExtras()` is a GwJobCareerOpportunity, and it is never cleared. So after a recycle, a holder that once bound a job keeps that job, and a non-job opportunity ends up using it. The INDUSTRY branch calls `job.getIndustry()` with no null check, so a fresh holder with no extras throws. The FIELD_WORK branch checks that the list is non-null and that `get(0)` is non-null, but it never checks that the list is non-empty, so an empty list throws an index exception.

I'll reset `job` to null before the instanceof check so that each bind reflects only its own data. INDUSTRY gets the same guard pattern FIELD_WORK already uses. When `job` is null, I hide `itemView` with View.GONE, since an industry sentence with no industry in it is meaningless. FIELD_WORK gets an `isEmpty()` check ahead of `get(0)`. Its existing else branch handles the fallback, and I'm leaving that behaviour alone. Hiding the view creates a recycling hazard of its own: a holder set to GONE would stay invisible when reused for a valid item. So bindData has to set `itemView` back to VISIBLE first, before any branch runs. Something I might reach for instead is a general try/catch, but that would hide real bugs. I prefer guarding each branch.

Tests should cover these cases: INDUSTRY with null extras hides the item and does not throw. INDUSTRY with a job shows the formatted industry. FIELD_WORK with an empty list takes the else path. Binding a holder first with a job and then with a non-job INDUSTRY opportunity hides the item instead of showing the old industry. Binding a hidden holder again with valid data makes it visible. A zero-height GONE item in the RecyclerView probably needs a quick visual check.